ContactsRemoveMutation no longer compiles against the generated helper classes. Its variables adapter and its Selections object now expose differently named members. The mutation should serialize its variables and build its root field against the current names, so the contacts-removal mutation works again.

Today ContactsRemoveMutation.serializeVariables delegates to ContactsRemoveMutation_VariablesAdapter.write, and rootField passes ContactsRemoveMutationSelections.__root to CompiledField.Builder. The companion adapters and selection holders across the API package have been renamed, so these references probably no longer resolve. Sibling operations are moving to writeVariables on their variables adapters. For this mutation's Selections object the matching member is selections. I'll switch both call sites and leave the argument lists, the Mutation root type and the response adapter untouched.

I won't add aliases or a shim in the Selections object to keep __root alive. The naming isn't uniform across files: some use __mySelections, rootSelections or querySelections. So each operation has to point at whatever its own Selections object actually declares, and I should check that ContactsRemoveMutationSelections really exposes selections. ContactsRemoveFromFav and ContactsRemoveFromIgnore need the same edit. A test should check two things: that variables serialize identically to before, and that rootField's selections match the field set the operation's document requests.